The presentation event set has been reworked around surveys. There are now distinct events for a survey about to show, shown, completed, declined and failed to show, and each exposes its item through an accessor. The publisher still routes the old generic presentation-item events, so survey events never reach a registered PresentationEventListener. Listeners should again get willPresent, didPresent and didStopPresenting for surveys, with the right item.

Right now the `when` over `PresentationEvent` in the publisher matches `WillShowPresentationItem`, `DidShowPresentationItem`, `DidAcceptPresentationItem`, `DidDeclinePresentationItem` and `DidDisappearPresentationItem`, and reads a `.item` property. Those cases no longer describe the event model. The survey events carry their item behind `getItem()` rather than a property. I map the new cases onto the same three delegate calls. WillShowSurvey goes to `willPresent` and DidShowSurvey to `didPresent`. DidCompleteSurvey, DidDeclineSurvey and DidFailToShowSurvey all go to `didStopPresenting`, grouped with the existing invite, contact-invite and `DidDisappear` branches. I keep listing every case explicitly instead of adding an `else`, so the compiler still flags any event that is added later and left unrouted.

Sending a failure-to-show to `didStopPresenting` fits the existing comment: the listener cannot tell why presenting stopped. One case needs a note. A survey that fails after `willPresent` still ends in `didStopPresenting`, but one that fails before any show call produces a stop with no matching start, and listeners may need to cope with that. StoryEngine now assigns `presentationDelegate` and `storyDelegate` directly, so I still need to check that the publisher exposes them as settable properties. A test should send each survey event and assert that the right delegate method receives the event's item, and that a null delegate is a no-op.